The battle-settlement and save/load code in the main canvas is hard to follow because its names say the opposite of what happens. The static that holds the human player's own faction is called the enemy faction and vice versa, so "reset the player's faction" actually wipes the defeated opponent. Several fields are misnamed too: a city's background colour is called strength, a unit's index in its army is stamina, and a general's ability is hitPoints. I want names that match their meaning, so people can reason about battles and saves, with gameplay and the save format left exactly as they are.

Today the canvas keeps two static bytes, playerFaction and enemyFaction, but the code uses them the other way round. When a battle is settled, deadUnits are removed from factions[enemyFaction], the winner's wounded units are read from factions[enemyFaction], and after a defeat the surviving faction with selectedIndex 0 is written into enemyFaction and passed to enterCity. That is the human side. resetPlayerFaction empties the opponent that was beaten, and applyBonus takes a parameter named enemyFaction that hides the static, while its exclusion test names MainCanvas.enemyFaction. Anyone reading this has to flip every name in their head.

The field names have the same problem. Army.strength is only ever used as a fill colour, both here, where it is copied to the conquered side, and in CityView.render. Army.stance is a cap that level is lowered toward after a defeat and raised by applyBonus. Army.rank is stored twice in the save record. Unit.stamina holds the index of a battle unit in its faction's unit list; BattleScreen passes it to insertSorted for deadUnits and deadEnemyUnits. Unit.hitPoints is shown under the ability label.

I want a pure rename, so nothing should change at runtime. The tempting shortcut is to swap only the two declarations and leave each use alone, but that just moves the confusion. So I swap the names at every use. Each old enemyFaction becomes playerFaction and each old playerFaction becomes enemyFaction, including the lastBattleResult branches, the defender-loses rebuild, the food transfer in swapUnitsAfterBattle, and the selectedIndex loops that set the current faction or the map city. resetPlayerFaction becomes resetEnemyFaction. applyBonus gets neutral parameter names, faction and delta, so it no longer hides a static, and its exclusion test now names MainCanvas.playerFaction, which is the same variable as before. The field renames are strength to mapColor, stance to maxActionPoints, rank to monthPhase, hitPoints to ability, and stamina to armyIndex. The comments that describe these branches need rewriting to match, for example "the player's city is rebuilt from the surviving attackers".

Save compatibility is the main risk. The read and write sequences must keep their order and widths: writeInt for mapColor, writeByte for monthPhase, level, type and maxActionPoints, and writeByte for ability. Only the names change, so existing records still load. The duplicated level/monthPhase pair stays as it is. I am leaving other behaviour alone, including the byte narrowing of supplies/100 and the byte2-- step after removing an element in the swap loop.

Other files have to follow. CityView reads mapColor and ability and also has its own misnamed tables and fields to fix: the stat arrays copied onto generals, and the selected-general counter. BattleScreen uses armyIndex, moveRange and attackLevel. Army and Unit must declare the new names, and every remaining reference in the project still needs a search, since a missed one will not compile.

The battle test should pin the meaning down. After an attack from the home city, playerFaction should be 0 and enemyFaction 1. The second player unit's armyIndex should be 1, moveRange and attackLevel should match the CityView tables for each nameIndex, and the damage formula should use attackLevel. A save-then-load round trip should also restore mapColor, maxActionPoints, monthPhase and ability unchanged.